The enum that represents playback and download quality has a name, ValdeTix, whose meaning is unclear. Anyone reading the quality checks in PlaybackHelper, the quality dialog, the fee tasks or the file-quality helper cannot tell what it stands for without opening it. The type should be renamed everywhere to something that plainly says it describes audio quality. The constants, their type values and all behaviour must stay exactly as they are.

In PlaybackHelper the enum appears only in the import and in two checks. In the first check, after the quality-change broadcast is sent, a PlayFallbackTask is queued when the requested quality is QUALITY_SUPER or QUALITY_HIGHEST and isFbQuality is set. In the second, upgradeQuality queues a BuyQualityFeeTask only for those same two qualities. Nothing about that logic is wrong. The problem is only the type's name, so I will rename it to AudioQuality and keep the constant names and getType() unchanged.

Java has no type alias, and an enum cannot be subclassed, so I cannot leave the old name in place as a bridge. Every reference has to move together: QualityDialog, SystemUtils, BuyQualityFeeTask (including the return type of getQualityForType), PlayFallbackTask, and CloudMusicSelectDialog. CloudMusicSelectDialog also uses names built from the old one, such as isValdeTixCached and KGSong's getValdeTix, so those accessors and their definitions need renaming as well. I should search the whole project for any remaining string or reflective use of the old name, because the compiler would not catch those.

A test should confirm that the numeric type values are identical before and after the rename. It should also confirm that upgradeQuality still queues a task only for super and highest quality, and that the fallback path still needs isFbQuality to be set.